The pillar inspection search still points at the old equipment-detail lookup and response handler in the safety package. Those helpers are being renamed and moved into shared packages. The search needs to use the new names so it still builds and works as before: it looks up "MU-P-<pillar>" and reacts to the result.

Today the pillar branch of ClickHandler6 builds the equipment id "MU-P-" plus the pillar number. When the fragment's activity is not null, it asks f.viewModel.getEquipmentDetail for a LiveData and observes it on viewLifecycleOwner. Each emission goes to an EquipmentDetailHandler built from the fragment, the activity and the id. The viewmodel method becomes fetchEquipmentDetail, and the handler becomes ApiResponseCallback in app.lineclear2. The import and both call sites here have to follow, or this file stops compiling.

I'm keeping the change to a plain rename. The constructor arguments, the lifecycle owner and the null-activity guard stay as they are. Redesigning the flow would mix a behaviour change into a package move. ClickHandler2 gets the same treatment, swapping TimesheetFragment.FunctionObserver for ObserverAdapter. Other users of the old names probably need a search too.

A test should check two things. First, a search from EquipmentFragment (probably the case-11 path) requests "MU-P-<n>" and passes the response to the callback with the same fragment, activity and id. Second, no lookup happens when the activity is null.